When a screen's background colour changes, the fade does not run from the colour currently on screen to the new colour; it appears to run the wrong way and can end on the old colour. A colour change should fade from what is shown to the new colour, and a later change should fade back. This needs a test so it stays right.

Today `changeColor` in `BGColorTransitionDrawable` puts `layers[1]` in layer id 0 and `layers[0]` in layer id 1, but it never changes the stored `layers` array. So every call makes the same assignment. A `TransitionDrawable` shows layer 0 first and fades to layer 1. If `layers[0]` is the colour on screen, which is probably the case, the fade starts on the other colour and ends on the old one. Repeated calls also never alternate. My plan is to swap the stored pair first, then keep the same crossed assignment. Each call then fades from the colour shown to the other one: the first from the original `layers[0]` to `layers[1]`, the next one back. Simply uncrossing the `setDrawableByLayerId` arguments would fix the first fade, but a second call would not reverse, so the swap is the better fit.

The test opens a screen that starts red, taps "Blue", and waits until the background layout's background is a `TransitionDrawable`. To read what the drawable shows, it draws it into a 1×1 ARGB bitmap and reads that pixel. The first colour must be red, and polling with `idleUntil` must eventually give blue. Together these pin down both the start and the end of the fade.